The whisper dialog test class has a case claiming that a sent whisper appears in its thread once the whispers topic reports it sent. It does not pin down what its name promises, and it adds setup and waiting that the class can do without. I want that case dropped so the suite keeps only checks that hold their behaviour clearly, with the thread-opening helper and the other tests staying as they are.

The test `aWhisperSentShowsInItsThread` stubs `UserWhisperThreadsQuery` with a single thread "1_2" between "me" and Bob, and stubs `SendWhisperMutation` to return message "m2". It then opens the thread, types "see you there" and presses send. It waits on `gql.variablesOf("SendWhisperMutation")`, publishes a `whisper_sent` event on "whispers.1", and polls the chat list until some TextView contains the text. Its doc comment says the message shows because the topic reports it sent. Yet the assertion only looks for the text in the list, so it would pass however the text gets there. That could be a local echo after the mutation or the pubsub event. The test therefore does not show the path its comment names, and I need to check how the dialog actually adds sent messages before relying on it.

Rewriting it to tell the two paths apart would need knowledge of the dialog's internals that this class does not use elsewhere, and it would add timing sensitivity around pubsub delivery. Removing the case is the smaller, honest choice. No production code changes, so the dialog's behaviour stays exactly as it is.

What must stay is the private `openThread()` helper, which stubs `WhisperMessageQuery` and returns the dialog window. The other tests probably still call it, so it remains untouched. Dropping the thread-list answer in this test does not affect the other tests, because each one sets up its own `gql.answers`. I should confirm that nothing else in the class was used only by this test, so no unused imports or helpers are left behind.